The phone-binding screen reads the text of its phone and code fields through the old function-style `getValue()` call from jlib's view extensions. The library now exposes that text as a `value` property, so this screen is out of step and probably no longer builds. It should read both fields through `value` and behave exactly as before. The empty-number and wrong-length toasts, the countdown and the login button's enabled state should all stay the same.

`BindPhoneActivity` reads the typed text with `etPhone.getValue()` and `etCode.getValue()` in three places. The first is the login click handler, which copies both fields into `model.phone` and `model.code`. The second is the send-code handler, which sets `model.phone`, shows "请输入手机号码" when the number is empty, shows "请输入正确的手机号码" when its length is not 11, and otherwise restarts the countdown. The third is the `onTextChanged` watcher, which refreshes the model and toggles `sbPhoneLogin` through `phoneLoginCheck()`. All three depend only on the import from `com.nortero.jlib.ext.view`.

Since jlib now offers the text as a property, the fix is to import `value` and switch every call site. That is better than keeping a local `getValue` wrapper just for this screen, which would leave two ways of reading a field. The code calls `.isEmpty()` and `.length` directly on the result, so `value` needs to return a non-null String, as `getValue()` apparently did. I should confirm that before relying on it, and also check whether either accessor trims whitespace, since that would shift the 11-digit check.

One ordering must survive: `model.phone` has to be set before `getBindPhoneCode`, because the comment says that call reads phone with `!!` and throws if it is null. Other screens that still import `getValue` probably need the same switch, so a project-wide search is worth doing. A test should cover three things: an empty phone gives the first toast, a 10-digit phone gives the second, and an 11-digit phone with a code enables the login button.